On the home (personalized) screen, the "recently played" header and its button stay hidden once the list is empty. They do not come back after a song is played and the list fills again, so the recent songs show up with no heading. The header should reappear whenever the list has items.

When the recent list loads empty, the header views txt_recently_played and img_btn_recently_played get hidden, probably somewhere in the fragment's load path. The branch in PersonalizedFragment that hands a new list to the existing SongAdapter2 only calls setItems and notifyDataSetChanged. Nothing there turns the header back on. The fix is to show both views whenever the delivered list is non-null and not empty, and to guard on getView() being non-null, since the loader can finish after the view is gone. I prefer this to rebuilding the adapter, because the visibility problem is separate from the data. Nearby, the redraw of the visible rows uses first < last2. That skips the case where exactly one row is visible, which a one-song recent list hits, so it should be first <= last2.

The test needs to pin down the round trip on the home fragment. First, txt_recently_played starts GONE. Then MusicUtils.playSongs plays "Solo", and after settle() the header must be VISIBLE on the same view instance, not on a recreated screen.